When the mirror screen opens with no TV connected, the app tries to reconnect to the last TV in the background and then decides whether to open TV detection. If the user leaves the mirror screen before that wait is over, the pending work still runs and can open TV detection over whatever the user is doing now. Leaving the screen should cancel the pending reconnect check.

Right now, when `tvCommunicator.tv` is null, `MirrorActivity` starts a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. It calls `TVEstablisher.connectToLastTV()`, waits 500 ms, then checks again on the main thread and, if there is still no TV, starts TVDetectActivity with CLEAR_TOP. Nothing owns that scope. Finishing or destroying the activity doesn't stop it, and the job keeps a reference to the activity. So a user who backs out during the wait can still be sent to TVDetectActivity afterwards, and the CLEAR_TOP flag may clear activities they navigated to. I'll launch the coroutine from the activity's `lifecycleScope` with `Dispatchers.IO` instead. That scope is cancelled on destroy, so the `delay(500)` throws cancellation and the main-thread check never runs. I could keep my own scope and cancel it in `onDestroy`, but that only rebuilds what `lifecycleScope` already provides.

One edge case: cancellation only takes effect at suspension points. If `connectToLastTV()` blocks without suspending, it runs to completion, but the later check still won't happen. The comment above the block should also say that closing the screen cancels the wait. A test should finish the activity within the 500 ms window and assert that TVDetectActivity is never started.